The mainControls test classes each carry their own copy of the same setup: switching Bluetooth on, running AsyncTasks inline, opening the screen with the extras backgroundSelection sends, idling the main looper, reading what the board received, and stopping the read thread after each test. The copies are already drifting apart and are tedious to keep in step. The menu tests should share one common set of these steps with the other Bluetooth tests, so the board and the opened screens behave the same everywhere. Each test should still read clearly, and no read thread should outlive its test.

Right now ControlsMenuTest keeps a list of opened ActivityControllers. Its @Before pauses the Choreographer, overrides the ShadowPausedAsyncTask executor with Runnable::run, and enables the default adapter. Its @After interrupts each screen's workerThread. It also has private helpers: build, open, asBackgroundSelectionSends, idle and received. ControlsTabsTest has near-identical copies, and ConnectTest repeats part of the setup. Any fix to how a screen is opened or torn down has to be made three times, and they have started to differ. For example, the menu test pauses the Choreographer and the tabs test does not.

I'm moving the shared part into one JUnit rule, an ExternalResource named Board. Its before() enables Bluetooth and overrides the executor, and its after() stops the read loops of every screen it opened. A rule fits better than a base class. ConnectTest has its own @Before work, and a rule composes with that without forcing the classes into one hierarchy. JUnit also runs the rule's before() ahead of the class's @Before methods, so the board is ready when each test starts. The pieces that don't need state, idle and received, become static methods the tests import statically, so the call sites in the tests stay as they are.

The Choreographer pause is not shared, so I keep it in ControlsMenuTest's own @Before and rename that method pauseChoreographer to say what it now does. Board exposes open(int bckg) for the usual HC-05 screen at 00:11:22:33:44:55, and open(Intent) for the theme-switch test. That test reopens mainControls from the Intent the old screen started, and it now calls board.open(next) so the new screen is also tracked and stopped. The destroy case becomes board.open(0).destroy(). The others become board.open(bckg).get().

Teardown changes meaning a little. Interrupting workerThread only works if the loop notices the interrupt. Board instead sets the screen's stopWorker flag, which the read loop probably polls. That needs a look in mainControls to confirm the loop checks it and exits. Idling also changes. Board advances the main looper in 10 ms steps, not one 100 ms jump. A view traversal leaves a sync barrier in the main queue that only the next frame lifts, and with the Choreographer paused, frames come only as the clock advances. This matters for this class in particular because it pauses the Choreographer, so the step size is what keeps posted work from stalling behind the barrier.

Besides this class, ControlsTabsTest and ConnectTest switch to the rule and drop their private copies and the imports that go with them. In this file, the imports of BluetoothAdapter, Looper, After, Robolectric, ActivityController, ShadowPausedAsyncTask, IOException, InputStream and Duration go. The imports of Rule and the static Board.idle and Board.received come in. RuntimeEnvironment stays, and so do ArrayList and List, since other helpers in the file probably still use them. I'll check that nothing else in the class used the removed helpers.

No assertion changes. The tests should still pin down the same behaviour: the terminal lines and colours, the settings popup, the contact dialog, the theme switch reopening mainControls with bckg 1 on a connected socket, and disconnect keeping the theme. What I want to see is that they pass unchanged through the shared rule, and that no read thread is left running after each test.